In the alternate compound-session list, a row that gets reused while scrolling can keep the previous day's session time when the new day has no first or second session. Each row should show only its own day: "not available" for a missing first session, and no second slot when there is none.

Right now, in `CompoundSessionEntityViewHolderAlternate`, the `entity.session1?.let` and `entity.session2?.let` blocks write text and set `View.VISIBLE` only when a session exists. Nothing runs when one is null. A recycled holder therefore keeps whatever `allSlotTextViews[0]` and `[1]` showed for the last item. The later block that overrides both slots fixes this only in whatever case it covers, and I still need to check its condition. I'll give each let an elvis `run` branch. The first slot gets `R.string.not_available` and the second goes `View.GONE`, which matches that later block. I'm not adding a reset at the top of bind, because this keeps the per-session handling in one place. One edge case: the null branch for slot 0 sets only the text, so it is worth checking whether slot 0 can ever be hidden.

The same recycling bug exists in other holders. The notification title colour and the greyed or hidden titles in `SessionEntityViewViewHolder` get the same treatment. A Robolectric test should bind one holder from `CompoundSessionEntityAdapterAlternate` to a day that has both sessions and then to a day missing them. It should assert that slot 0 reads "not available" and slot 1 is gone.